The page tests each copy the same wait for the timer to show "seconds remaining: ". Likewise, every caller of createSurface repeats its own wait for a page to be on screen. Each test should instead express these waits in one line, so they stay consistent and easy to change.

Right now MainPageTest and TapjoyPageTest each spell out a waitFor on the timer, casting view(R.id.timer) to TextView and checking the "seconds remaining: " prefix. startWithSurface waits for MainActivity.currentLayout after calling createSurface. MainViewTest repeats that same wait straight after its own createSurface calls. The duplication is the whole problem: a change to the countdown text or the page check means editing every test.

I'll give AppHost a helper that takes the page View and looks up R.id.timer through page.findViewById. That means AppHost needs the View, TextView and R imports. I'm not relying on each test's private view() method, which AppHost can't reach. I'll also move the page-on-screen wait into createSurface itself and update its doc comment. After that, startWithSurface and the MainViewTest cases drop their own wait. Calling createSurface again while a layout already exists returns at once, since the condition already holds. The tests themselves should behave the same, still pinning down the countdown start and the page appearing.